The waiting screen picks a random fake video and hands its link to the random video call screen. The local variable that holds this link is named `videos`, though it is one link string. It should be renamed so the code reads correctly and stays maintainable.

In VALTAVO_WaitingActivity a random index between min and max is drawn. The result of MainActivity.fakeVideos.get(number).getVideos() is then stored in a String called `videos`. That value is passed as the "link" extra to VALTAVO_RandomVcallActivity, either from the interstitial's onAdClosed callback or directly when the ad is not loaded. The plural name suggests a collection when it holds a single link. That is misleading next to the fakeVideos list itself. This fits the wider cleanup of vague names, such as currentTitle becoming currentUserId and intnet becoming serviceIntent.

I rename the local to videoLink and update both putExtra uses. The variable is captured by the anonymous AdListener, so it must stay effectively final. A single assignment keeps that true. The extra key "link" and the getter name getVideos stay as they are, because the receiving activity probably reads that key. Behaviour does not change. A test could confirm that the started intent carries the selected FakeVideo's link under "link" in both the ad and no-ad paths.